The game field no longer compiles against the reworked engine classes. The session, world, dialog manager, temporary-adjustment and player APIs it relies on now use different names. As a result, frame timing, the minimap, the revival trinket, the game-over reset, level-up prompts and pad handling are all broken. The field needs to work with those classes again. Separately, the direction pad's released and tapped gestures should be mapped the other way round. Finally, the field needs a way to tell whether the player is standing behind a given NPC, so that other code can build back-attack behaviour on it.

Right now `updateFrame` and `draw2` read the time through `game.getCurrentTime()`. The minimap is drawn through `drawMiniMap`. The death handler reaches for `registerRevivalAdj`, `showResourceMessage`, the `reset*Adj` family and `getWorldIndex`, and the level-up code for `showNotice`, `getRemainingPoints` and `openMenu`. The pad branch calls `toggleMenu`. The collaborating classes have been reworked, so these names no longer line up with what the session, world, dialog manager, player and `getTemporaryStateAdjs()` object expose. The fix in this file is to call what those classes offer now, without restructuring the logic around them.

Most of this is one-for-one. Time comes from `game.now()`, and the minimap from `drawMinimap` with the same size arguments. The resurrect message goes through `sendEvent` with the same resource id and an empty argument array. The level-up notice becomes `showConfirm`, which fits the dialog host's `showConfirm(String, Runnable)` route. The follow-up inside that runnable uses `postTask((Runnable) null)`. It is gated on `player.getLevel2() > 0` in place of the remaining-points check, and I should confirm that accessor really carries the unspent points. When the player is not idle, a tap now calls `closeDialog` instead of toggling the menu. The plain `showMessage(levelUp)` call stays as it is, because the dialog manager gains `showMessage` overloads that forward to `showText`, `sendEvent`, `showConfirm` and the untitled dialog.

The blessed and cursed trinket branches keep their durations and multipliers: 30000 ms at 3.0f or 0.5f, with the flag set to true. They now go through `applyAttackPoint`. The game-over reset keeps its seven clearing calls. Those become `clearAttackPoint`, `clearDefencePoint`, `clearSpeed`, `clearHitPointInc`, `clearHiding`, `clearDark` and `clearSize`, since these are the clear methods the adjustment class provides. This is not an obvious mapping from the old magic-point, critical and evasion resets, so I still need to look at what each clear method touches before relying on it. The same applies to passing `getWorld().tickPlayerStats()` to `resetExplored`. The value it returns has to be what `resetExplored` expects as its second argument, and that needs checking. The game-over message list is declared as `LinkedList` rather than `List`, presumably because whatever consumes it wants the concrete type.

On the pad, the tapped and released branches trade places. After this change, a released gesture fires the equipped `ActiveSkill`. A tapped gesture stops movement and opens the items screen through `game.openItems()`. Each branch still clears its own flag before acting, so a gesture cannot fire twice. Because these sit in an else-if chain, the branch order also decides which wins if both flags are set in the same frame. That is worth keeping in mind if the input layer can raise both together.

Back attacks get a small public query, `isBehind(player, npc)`. It asks the NPC for `getDirectionPoints(player.getDegree(), player.getPosition())` and treats a negative value as "behind". I am reusing the NPC's existing direction scoring rather than re-deriving facing angles in the field, so there is a single definition of front and back. A score of exactly zero counts as not behind.

Tests should cover the following. A resurrect routes `sendEvent` with the resource id to the dialog host. A level-up routes `showConfirm` with the formatted text. A released pad gesture uses the equipped skill, while a tapped one opens the items screen. `isBehind` returns true for a player placed at the NPC's back and false for one in front.